When a Huawei push notification opens the battery power screen, the screen must still close itself once the push has been handled. It currently implements the push click manager's old go-home callback, which no longer matches the manager's finish-callback contract, so it should follow the new one.

Today processExtraData first checks whether the screen was opened from a Huawei notification click. If so, it calls ConvertPushInfoBean with the activity, BatteryPowerActivity.class and an anonymous HuaWeiPushClickManager.onGotoHomeListener. That listener's onFinshActivity calls finish(), and a separate branch runs when the call returns null. The manager's callback is being reshaped into a push-finish listener, OnPushFinishListener, with a single PushFinish method. I keep that exact spelling and casing because it is the contract, even though it is unusual and the reason for it is unclear.

I could keep the old interface in the manager as a bridge, but two callback types for one purpose would drift apart. I would rather update each caller. The body stays finish(), and the null-return branch is untouched. Other activities probably call ConvertPushInfoBean the same way and still need a look. A test should pin down that clicking a Huawei notification aimed at this screen still finishes it through the new callback, and that the null-return path behaves as before.